The camera motion detection handlers, the Acutvista one among them, return and report bare negative numbers such as -20003, -21664, -20053, -21601, -21651 and -21650. A reader has to look each one up to learn what it means. The values are easy to mistype, and if a definition ever moves, the handler silently falls out of step with the rest of the system. The handlers should refer to the project's named error codes instead, so each failure path says what it means and stays tied to the shared definitions. Returned values and behaviour should stay exactly as they are.

In the Acutvista handler, init returns several hard-coded negative integers. It returns -20003 when the hardware motion detection argument is null. It returns -21664 when the enable request comes back null, and -20053 when an exception escapes the connectivity test. It returns -21601 when reading the configuration throws an Exception, and -21651 for any other Throwable. notifyForNetworkProblems passes -21650 to sendStatusService. The inline comments even repeat some of these numbers. None of it connects the values to where they are defined, and the same pattern appears in the IQinVision, Hikvision and Axis handlers.

I'll replace each literal with the matching named constant. The -21xxx codes come from DMConstantsIntf: ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED, ERR_CM_ARG_INVALID, ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_NO_VALID_SERVERPUSHSTREAM. The -200xx codes come from SSLConstantsIntf: ERR_SSL_MISSING_MANDATORY_ARG and ERR_SSL_AUTHENTICATION_FAILED. That means importing both interfaces. I could add local constants in the base MotionDetectionHandler, but that would just create another copy of the numbers. Referencing the shared definitions keeps one source. Some names fit their call sites loosely. An SSL "authentication failed" code stands for a generic connectivity exception, and "arg invalid" stands for a configuration read failure. I'm keeping them anyway, because this is meant as a purely mechanical swap with no change in what callers see. I need to check that each constant really holds the value it replaces. If any differs, the change alters behaviour.

The other handlers get the same substitution so they all agree. Comments that quote raw numbers, like "-20053" here, can stay for now, but they should probably be revisited later. A test should pin down that init returns the same integers as before for a null argument, for a null enable reply and for thrown exceptions. It should also check that notifyForNetworkProblems still reports the same status value.